The collect-info screen's binding class exposes nothing beyond its root. Code that drives the screen cannot reach the gender section or the gender radio group, the boy/girl check marks, the preference list or the confirm button through the binding. It has to look them up by hand. The binding should give typed, non-null access to each of these id-tagged views, in the same way other screen and item bindings do. Screen code can then wire up gender selection, preferences and confirmation directly.

Right now ActivityCollectInfoBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. So only bindings[0], the root LinearLayout held in mboundView0, is resolved. The abstract ActivityCollectInfoBinding constructor takes just the component, root and local field count, so there are no fields for the child views. The layout's ids (gender_layout, gender_title, rg_gender, boy_check_mark, girl_check_mark, rv_preference, tv_comfirm) are never mapped. I want them exposed as public final fields on the binding, typed to match their widgets. I'm keeping tv_comfirm spelled as the id already is. I could fall back to findViewById in the activity, but that throws away the point of the binding and leaves two ways of reaching views.

So I'll register each id in sViewsWithIds at indexes 1 through 7. I'll raise the mapBindings count from 1 to 8 so the array covers index 0 plus the seven ids. Then I'll pass each slot, cast to LinearLayout, TextView, RadioGroup, ImageView, ImageView, RecyclerView and TextView, into the super constructor. The abstract class has to gain matching @NonNull fields and constructor parameters in that same order, or the call won't compile. The root stays at index 0 with its tag cleared. I'm adding no dirty flags or observable fields, since the local field count stays 0.

The widget types in the casts must match the layout, or inflation fails with a ClassCastException. I'm giving the comment item and unlocked-dialog bindings the same treatment. A useful test inflates the layout and asserts that each new field is non-null and is the expected widget type.